The event mapper still builds the old `model.ConnectionItem` and fills an `EventEntity` field that no longer matches the Room entity, so the data layer fails to compile. The event mappers should line up with the item model and entity field the rest of the event data layer now expects.

Today the mapper imports `model.ConnectionItem` as the return type of `EventEntity.mapToUiModel()`. Meanwhile the disk data source, the repository and `EventRoomDataSource` are all moving to `app.prompt.ConnectionItem2`, imported under the alias `ConnectionItem` or `Event`. `EventRoomDataSource` calls `mapToUiModel()` and expects the aliased type back, so this mapper has to produce the same class. `mapToEntityModel` also writes `formatId` from `EventFormat.fromSlug(format.slug).id`. The DAO query is now called with `eventType = EventFormat.NIGHT_SUMMIT.id`, which suggests the entity field is `type`, though the entity class still needs a look.

I'll use the same aliased import that the sibling files use, so none of the references in the body change. I'll rename the entity argument to `type` and keep the value as it is. `recommended` stays the parameter name, which fits the data source's call with `recommended = true`. A test should map a `EventJson` and assert that `type` equals the format's id and that `mapToUiModel` round-trips the fields.